In the Hungarian resource bundle, the message shown when a field holds a non-numeric value has an unbalanced quotation mark. Users see the value with only a closing quote, as in A(z) abc" érték nem szám, instead of properly quoted text. The message should quote the entered value the same way the neighbouring validation messages quote theirs.

The DECIMAL_VALIDATION_FORMAT entry in BLAFBundle_hu builds its text through EscapedTextFactory.createEscapedText with content type "text/html". Today the string starts with "A(z) %value%\"", so the value has a closing escaped quote but no opening one, while the %label% part is quoted on both sides. The sibling entries are all balanced: DEFAULT_VALIDATION_FORMAT uses \"%value%\" and \"%label%\", NONEMPTY_VALIDATION_FORMAT uses \"%label%\", and the DECIMAL_VALIDATION_FORMAT_LESS_* entries use \"{value}\". The cause is probably just a dropped \" in the translation. The fix is to add the missing escaped quote before %value% and leave every other word and placeholder untouched. Rewording the sentence or switching placeholder styles would be out of scope.

Because the text is already marked as escaped for text/html, it is written as is under that content type, and the factory's comment says other output methods escape its string as usual. So a plain double quote is the right character to add, not an entity. Other locales' bundles may have the same slip and still need a look. A test should check that this key, once %value% and %label% are filled in, contains both values each wrapped in a pair of quotes.